The start's forced-update check does not work. AppVersionConfig builds its first flow as SuspendStep step 15 over the config data, but SuspendStep has no case for that step. Step 15 should collect the config data through the forced-update branch of StateCollector so the check runs at start.

Today SuspendStep.collect has no case 15, so step 15 falls into the default branch. That branch expects a Flow[] target and a cp.i_2 argument. AppVersionConfig, however, hands SuspendStep the config store's data flow together with itself as the argument. That mismatch probably ends in a ClassCastException, or at least not in the update check. The handling for step 15 does exist, but it sits in SuspendStepPending, which AppVersionConfig never uses. So I am moving that case into SuspendStep instead of writing new logic or widening the default branch. The default branch has to keep its Flow[] contract for the other steps.

The moved case casts the target to Flow and the argument to AppVersionConfig. It collects through a StateCollector with branch 5, which is the branch StateCollector keeps for this check. If the collect returns COROUTINE_SUSPENDED, the case passes that value on; otherwise it returns Unit, the same way the neighbouring cases do. I also need the StateCollector and AppVersionConfig imports, and I need to drop case 15 from SuspendStepPending so the step is handled in only one place. A test should build SuspendStep(flow, config, 15), collect it, and check two things: the collector receives what StateCollector branch 5 emits, and collection no longer throws.